Third-party import links are handled badly. A query value that itself contains "=" (a base64 padding character, for example) gets cut short. A return URL with no query string is wiped to empty. A link with no items still reaches the import path with nothing to import. Imports should keep full values, keep a return URL that is valid, and do nothing when the link carries no items.

Query parsing splits each token on every "=", so for "key=abc==" only "abc" lands in queryMap and the rest is dropped. Base64 item payloads and encoded return URLs often end in "=", so that truncation breaks decoding. Limiting the split to two parts keeps everything after the first "=" as the value. The return-URL branch has a similar fault. When returnUrl is non-empty but has no "?", the else branch still sets it to "", throwing away a good URL. That fallback should apply only when returnUrl is null. An empty string can stay as it is, since the result is the same.

Items are read with getQueryParameter. If items is empty or missing, the code still calls importItems or the other branch, which probably stores an empty entry that then shows up in the import dialog. Returning early when StringUtils.isEmpty(items) is simpler than guarding further down, and the comment should say why. Tests should pin down three things: a value with trailing "==" is kept whole, a return URL without "?" is preserved, and a link without items triggers no import.